When a user applies a discount and the app asks whether to replace the existing one, confirming the replacement does not always re-send the code the user actually chose. Confirmation always re-sends whatever text is in the plain discount field with an empty phone number. This breaks replacement for TT codes, which also need a phone number, and for gift checks picked from the list. Confirming a replacement should re-apply exactly the code and phone that triggered the prompt, whichever way the user entered them.

Right now there are three ways to apply a discount in DiscountFragment. The plain validator's onValidationSucceeded sends mDiscountEt's text with an empty phone. The TT validator reads the code from discount_tt_edit and the phone from discount_tt_phone. onGiftClickItem sends pGiftCheck.discount's code with an empty phone. When the result comes back needing replacement, the dialog's onReplaceConfirmed calls applyDiscount with mDiscountEt's text, an empty phone and forceDiscount = true. That is only right for the plain path. For a TT code it sends the wrong field and drops the phone. For a gift check it sends whatever is in the text box, possibly nothing, and never the gift code.

I could record the last discount string and phone in two fields and rebuild the call in onReplaceConfirmed. Storing a closure is simpler, though. Each entry point sets a pending action that repeats its own applyDiscount call with forceDiscount = true, so the confirm handler just invokes it. Each call site keeps its own argument shape, including the named discount/phone arguments for TT. If another source is added later it only needs to set its own action. I capture the values as locals before building the lambda. The TT path then doesn't read the views again inside requireView() when the dialog is confirmed, and the retry uses the exact values from the first attempt even if the user edited the fields meanwhile.

Edge cases: if the dialog somehow shows before any apply has run, the pending action is null and the safe-call invoke does nothing, which beats sending an empty code. The action is not cleared after use, so a second confirm would resend the same request. That seems harmless, but someone should check whether the replace dialog can show twice for one apply. The closure also captures viewModel through the fragment, which is fine since it lives only as long as the fragment. The onReplaceConfirmed doc comment needs rewording to say it resends the last applied code and phone.

Tests should pin down three cases. First, after a TT apply, confirming replacement calls applyDiscount with the TT code, the TT phone and forceDiscount = true. Second, after a gift check click, confirming sends that gift's code with an empty phone. Third, the plain path still sends the text field value with forceDiscount = true.